In the host community list, refreshing to an empty first page still shows the old rows behind the no-data view. Loading later pages also misbehaves because only one new item is announced to the list. The list should always match its data, both after refresh and during paging.

When the first page comes back null or empty, the code stops refreshing, shows llNoData and returns early. It never tells hostCommunityAdapter that anything changed. If the data behind the adapter was already cleared, probably by the caller before loading, the RecyclerView keeps drawing stale rows that no longer exist. The fix is to call notifyDataSetChanged before showing the no-data view on that empty path, which matches what page 1 already does.

For later pages, notifyItemInserted(count) reports a single insertion at the old size, even though a whole page is appended. The adapter's count and the view's idea of it then drift apart, which can lead to inconsistency crashes or missing rows. notifyItemRangeInserted(count, hostList.size()) reports the full page, assuming count is the size before appending. A full notifyDataSetChanged would also work, but it loses the insert animation. Tests should check that an empty refresh leaves zero rows visible, and that appending a multi-item page shows every new item.